The ride record class that carries lease orders between screens still uses bike-ride names for its fields: bike number and count, start and end coordinates, create and update times, and status. The lease flow actually stores branch, lease length, prices, deposit, order identifiers and pickup method in it. Callers have to know which misnamed slot holds what. The lease success screen, for example, reads the lease order id through a time getter. Each field and accessor should be named for the lease-order value it really holds, so the code is readable and hard to misuse.

Today the class has a String `bikeNo`, an int `bikeCount`, an `address`, two `Date` fields (`startTime`, `endTime`), four doubles (`startLat`, `startLng`, `endLat`, `endLng`), two longs (`createTime`, `updateTime`) and an int `status`. Each has a plain getter and setter. The lease code, though, uses these slots for unrelated data. The clearest case is the lease success screen: it builds the order detail arguments from `ensureLeaseOrderModel.getUpdateTime()`, and that value is really a lease order primary key, not a timestamp. Anyone reading the code would expect a time there, and so would anyone adding a caller later.

The cause is only naming. The shapes already fit what the lease flow needs, so I keep every type and rename in place. The String becomes `branchName`. The int count becomes `leaseDays`. The four doubles become `leasePrice`, `deliveryCost`, `bikeDeposit` and `totalPrice`. The two longs become `orderPkid` and `leaseOrderPkid`. `status` becomes `takeWay`. `address`, `startTime` and `endTime` already mean what they say and stay as they are. The doc comment that separates Date fields from long fields has to name the new longs, or it will point at fields that no longer exist.

One alternative is to add lease-named fields next to the old ones. Another is to keep the names and explain the real meaning in comments. I reject both. Parallel fields leave two ways to read the same value, and comments do not stop someone from calling `getUpdateTime()` and expecting a time. A straight rename makes each misuse a compile error, which is exactly how I find every caller.

The class is Serializable, and its own comment says so. Renaming fields changes its serialized form. I need to check whether instances are ever persisted or restored across app versions, rather than only passed within a single run. If this object is filled by a JSON mapper that matches on field names, the new names must match the keys in the server payload. That is probably part of why names like `orderPkid` fit better, but I still need to confirm the mapping. I am not changing `takeWay`: it is a plain int with no range check, and its values mean whatever the setter's caller decides. Prices stay doubles for the same reason.

Every caller of the old accessors has to move to the new ones. In the lease success screen, `getUpdateTime()` becomes `getLeaseOrderPkid()`. That probably means `ensureLeaseOrderModel` is this type or shares its accessors, which I should confirm. Other screens and adapters that set or read coordinates, counts, status or the create time also need updating. I will walk through the compile errors rather than trust a text search, since similar getter names may exist on other models.

A test should confirm that each setter and getter pair round-trips its own field. This matters most for the two longs and the four doubles, where a swapped assignment would still compile. A serialization round trip should bring back every field unchanged. On the lease flow, the test should check that the detail screen receives the value set through `setLeaseOrderPkid`, not `orderPkid`.